Several fields in GameCanvas have names that say nothing about their use. The field holding the current help topic is called mapIndex, and others like saveData, mapNames2, eventFlag and pendingTask are misleading too. Tests read these fields by string name, so the confusion shows up there. The fields should be renamed to describe what they hold, with the tests updated to match.

In GameCanvas the help screen draws its title from MenuText.helpMenuItems[this.mapIndex], so mapIndex is really the selected help topic and has nothing to do with maps. Likewise saveData holds the point the sword-realm exit returns to, mapNames2 holds story subtitle text, eventFlag appears to be a text scroll value, and pendingTask is the pending side quest that gets unlocked through SayPanel. I am renaming them to helpTopic, returnPoint, subtitleLines, textScroll and pendingQuest. This is a rename only, and behaviour should not change.

The catch is that tests reach these fields through GameDriver.get and GameDriver.set by string, probably through reflection, so the compiler will not flag stale names. In this test, the help-page checks after tapping at (430, 15) and (210, 15) have to read "helpTopic" and not "mapIndex". TitleRulesTest, WorldRulesTest and WorldJobsTest need the same update. To catch any leftovers, I will search the tests for every old name as a string literal. The existing assertions on topic 1 and topic 4, and the page text that goes with each, remain the test of this change.